The contact screen no longer builds against the shared extensions and binding setup. The helper that appends the Android query to the contact web view URL moved into the app's extensions package. The base activity no longer exposes the web view directly on its binding, and the view model class override needs a concrete type. The screen must still open the contact web view as before.

Today ContactActivity calls appendAndroidQuery from the old extensions package to build the contact web view URL. It reads binding.webView in setupWebView and again inside the retry logic that runs evaluateJavascript. getViewModelClass returns Class<*>. The neighbouring activities are moving to the same pattern. SupportChatActivity uses the app.extensions helpers, overrides with a concrete Class<SupportChatViewModel>, and casts the base binding to ActionBarWebBinding to reach webView. The base binding is probably typed more generally now, so binding.webView no longer resolves.

I want ContactActivity to match SupportChatActivity. I'll switch to the withAndroidQuery string extension and narrow the getViewModelClass return type. I'll add a private webBinding getter that casts binding to ActionBarWebBinding. A getter, rather than a stored val, avoids touching binding before onCreate sets it up. Both webView uses, the setup and the JavaScript retry callback, have to use it. The cast fails at runtime if this activity's layout is not an ActionBarWebBinding, so that needs checking. A test should confirm the activity starts, the URL carries the Android query as before, and the retry script still reaches the web view.